Offline prefetch of feed rows downloads the wrong thing. It fetches each item's web URL, but the detail screen loads a different feed for that row. Downloaded articles therefore aren't what the detail screen later asks for, so offline reading misses the cache. Prefetch should fetch exactly the feed the detail screen loads.

Today AbstractFeedFragment.downloadItem passes item.getWebUrl() through UserLocationManager.withCountryCode and hands it to AdManager.prefetch. In FeedItem, webUrl is the public page, while the detail screen builds its own URL, as ArticleDetailFragment.buildDetailUrl does. That URL depends on type: photo stories and photo features (types 6, 18, 28) come from the photo story feed via ContentUtils.buildUrlWithSd. Every other type comes from the news item feed via ContentUtils.buildTaggedUrl. Neither carries sd or a tag. So prefetched keys never line up with what detail requests.

I'll compute a detail URL in readFrom, next to the existing link switch, while dataSource is still available, because it's released afterwards. I'll expose it through a new NewsItem2 method that defaults to null, so other item types still compile. Those types would then prefetch nothing useful, and how prefetch handles a null URL still needs a look. I'm not reusing link, since it carries sdetails and hierarchy. A test should check, for a photo type and a plain story, that getDetailUrl matches what buildDetailUrl produces.